Most StorageObject accessors carry an unexplained "2" suffix, such as getKey2, getContentType2, getDataInputStream2, setContentLength2 and isHasReadSource2. Their own debug log lines already print the plain names (getKey(), setContentLength(...)), and the sibling getContentLength has no suffix at all. Anyone reading logs or calling the class has to guess which spelling is real. I want the accessors to use the conventional bean-style names, with every caller in the project updated to match. Behaviour must not change: same metadata keys, same stream caching, same read-source flag rules.

StorageObject is a metadata-backed wrapper around a file or stream. loadFile fills in the name, Content-Length, Content-Type and a Content-MD5 computed through a separate FileInputStream. getDataInputStream2 opens and caches the file stream. When the stored length is zero, it also rewrites Content-Length to the available() count, or to -1 if nothing is available. setContentLength2 sets hasReadSource only for a positive length. The problem is purely one of naming. The public surface is getKey2, getBucketName2, setBucketName2, getContentType2, setContentType2, setMd5Hash2, getLastModifiedDate2, setDataInputFile2, getDataInputStream2, setContentLength2, isHasReadSource2 and setHasReadSource2. Next to them sits getContentLength without a suffix. It is unclear why the suffix is there, and the log strings inside each method already use the plain names.

My plan is a straight rename of each of these to the name without the suffix. All of the internal call sites move with it: loadFile, clone, toString, getDataInputStream's calls to setContentLength and setContentLength's call to setHasReadSource. I'll also fix the comment in setDataInputFile that refers to getDataInputStream2. No logic moves. I'm not touching the metadata keys ("Content-Length", "Content-Type", "Content-MD5"), the greater-than-zero rule for the read-source flag, or what clone copies and leaves out.

I could instead keep the old names as deprecated delegates. I don't want that here. Two spellings of every accessor is exactly the confusion I'm trying to remove. The in-project callers are few and easy to update in the same change. If something outside the project links against the suffixed names, that would argue for delegates, and I still need to confirm nothing does.

There is one real risk. Plain names like getKey, getContentType or getLastModifiedDate might already exist on BaseStorageItem, or on an interface it implements, with different semantics or return types. If they exist, the rename turns these methods into overrides, or fails to compile on a return-type mismatch. Either way, behaviour for code that calls through the base type would change. I need to read BaseStorageItem before committing. getKey calls super.getName(), so a base-class getName exists, but I can't assume anything about the other names. The same check applies to getContentLength, which already coexists with these methods.

Other places need the same rename. JcsRestService.putObjectWithRequestEntityImpl passes object.getKey2() and object.getContentType2() into createObjectImpl. StorageServiceBase.validateObject checks getDataInputStream2() and isHasReadSource2(). JssInputStreamEntity's constructor calls getDataInputStream2() twice, and its comment names that method. That comment explains why the stream must be fetched before getContentLength, and the ordering has to survive the rename untouched. A project-wide search for the suffixed names should catch anything else, including reflective or string-based lookups. Those would not fail at compile time.

Tests should show the rename changed nothing. After loadFile on a real file, getKey should return the file name, getContentType should match MimeTypes, Content-Length should equal the file length, and Content-MD5 should be present. A missing file should still throw RuntimeException. Calling getDataInputStream twice should return the same stream. setContentLength(0) and setContentLength(-1) should leave isHasReadSource false, and a positive value should set it true. validateObject should throw ServiceException "object119" when either the stream is null or the flag is false. A JssInputStreamEntity built over a stream with unknown length should pick up the rewritten Content-Length.